The item binding code in WatchDramaAdapter's convert method casts holder.binding to ItemFuliWatchVideoBinding even though the holder is already narrowed to TQBaseViewHolder<ItemFuliWatchVideoBinding>. The compiler flags these casts as redundant. They should go, and behaviour should stay exactly the same.

In convert, the first statement is `holder as TQBaseViewHolder<ItemFuliWatchVideoBinding>`, so Kotlin smart-casts holder for the rest of the method. holder.binding is then probably already typed as ItemFuliWatchVideoBinding. Still, the code casts it explicitly twice: once before the apply block that wires the click listener and coin text, and again when it assigns axisBinding for the viewAxis background capture. Both casts are no-ops that only add noise and compiler warnings. I'm removing them rather than, say, moving the cast into a local variable, because the smart cast already gives the right type in both places.

The unchecked generic cast on holder stays as it is, so nothing changes at runtime. There are no edge cases beyond confirming that TQBaseViewHolder's binding property is declared with its type parameter, so the smart cast yields the concrete binding. That still needs a look if the code doesn't compile. A test isn't really needed. Building cleanly and checking that the item still binds, including axisBackground capture, is enough.